Several composables key their LaunchedEffect on a project-local `UnitObject.INSTANCE` singleton instead of the standard Kotlin `Unit`. Replace it with the standard `Unit` throughout, so the once-per-composition intent is obvious to readers and the code relies on the language's own type rather than a duplicate.

In DateTimeComponents, the effect is started with `EffectsKt.LaunchedEffect(UnitObject.INSTANCE, ...)`, and the nearby comment says keying on the Unit singleton starts it once and keeps it running until the composable leaves. Because `UnitObject.INSTANCE` is a constant, the behaviour would probably be the same with `kotlin.Unit`. The problem is that `UnitObject` is a parallel type that readers must look up to confirm it acts like `Unit`, and it keeps alive a class that exists only for this.

I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. Both are constant singletons, so the effect still starts once and is not restarted on recomposition. The same swap is needed wherever `UnitObject` is used: TvErrorViewKt, both ErrorViewKt classes, SeasonErrorViewKt, ShortsDetailVideoContainerKt, CrossfadePagerKt, CategoriesGridSectionKt, PlayerComponentsKt, TvShortsEmptyStateKt, and any remaining callers. After that, `UnitObject` can probably be deleted. A test should check that the effect runs exactly once across recompositions.